Today every data change in the app posts the same single RefreshEvent object: profile saved, viewers added or removed, team left and so on. Listeners on the activity's event bus therefore cannot tell which change happened. Each cause should post its own distinguishable event, while anything that reloads on any refresh keeps working.

In SellaBexViewModel, removing a score viewer plays a tick and calls sellaBexInteractor.removeViewer inside viewModelScope. Only after that returns does it post RefreshEvent on resultEvent and call navigator.goBack. Any exception skips both and is passed to postError. AddScoreViewerViewModel and ProfileViewModel post the same RefreshEvent singleton. Because it is one object, the cause of the reload is lost. I am turning RefreshEvent into an interface and giving each cause its own object that implements it. For this screen that is Success in app.model.video. Code that only needs to reload can match on the interface type. Code that cares about the cause can match the concrete object.

The alternative would be a sealed class or an enum. But the viewer-added event lives in a separate event package, so an open interface fits better. The ordering and error handling in this view model stay as they are. Every place that compares events against RefreshEvent by equality will probably break and still needs a look; it should switch to an `is RefreshEvent` check. A test should pin down two things: that Success is posted before goBack, and that nothing is posted when removeViewer throws.